The helper that fetches the activity just below the top of the activity stack is called `peekFromEnd`. That name hides what it does: it takes an index counted from the end. Callers that record the previous page for tracking should use a name that states this plainly. Every call site in the project should be brought in line, not only this adapter.

The adapter has three branches, and each reads the caller page name the same way. When the activity stack holds more than one entry, it calls `AppHelpers.peekFromEnd(aM.activityStack, -2)` and takes `javaClass.simpleName`. Otherwise `name` stays empty. "Peek" suggests the top of a stack, yet the call passes -2 and gets the element second from the end. A reader can easily take the wrong meaning from the name. I am renaming the helper to `stackElementFromEnd`, which says what it returns.

The rename changes no behaviour. The `size > 1` guard, the -2 offset and the empty-string fallback all stay as they are. The same call appears in many listeners, adapters and activities in Java and Kotlin, so every one of them has to switch in step, or the build breaks. The helper's own definition in `AppHelpers` also needs renaming. I still need to check that no caller anywhere is left on the old name. A test should confirm that a two-entry stack still gives the lower activity's simple name, and that a single-entry stack gives an empty string.